MyToolbar and SettingView read their custom XML attributes by bare numeric positions in their styleable arrays. Those positions depend on the order in which the attributes happen to be declared. Adding, renaming or reordering an attribute can silently make a view read the wrong value: the title could show up as the right-hand text, or a margin could be used as an icon. The attribute reads should stay correct however the declarations change, and the code should make clear which attribute each read refers to.

Right now the MyToolbar constructor calls obtainStyledAttributes with the MyToolbar styleable. It then pulls values at 0 through 5: the fit-status-bar boolean, the left and right icons, the right text, the title and the title colour. A comment warns that these numbers must match the attribute order. SettingView does the same with 0 through 3 for the icon, the icon margin, the name and the name margin. Nothing in the code enforces that warning. A reorder still compiles and only goes wrong at runtime, as the wrong drawable or text.

The build tools already generate index constants of the form Styleable_attrName for every declared attribute. So I will read through R.styleable.MyToolbar_mt_left_icon, MyToolbar_mt_title, SettingView_sv_icon and the rest instead of literals. These stay correct under any reordering, and a rename becomes a compile error instead of a silent mismatch. The warning comments are no longer needed. I am not reordering the attribute declarations to match the old numbers, because that only keeps the trap in place. The behaviour should not change: defaults like false for fit-status-bar, 1000 for iconResId and 0 for the margins stay, and so do the parseColor guard and the single padding adjustment.

The obtainStyledAttributes calls use the fully qualified com.alvaza.chargebao.R, while the new constants use plain R. It still needs checking that the imported R resolves to the same package, or the calls should be qualified the same way. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the right child view.